In the instant-booking hotel suggestion sheet, the two section headers carry each other's labels. The favourite hotels at the top appear under "History booking", and the booking history below them appears under "My favorite hotel". Users are misled about which list they are browsing. Each header should name its own section: favourite hotels first, then booking history.

The adapter has two kinds of rows. The hotel row handles a `hotelForm` with a name and address. It shows its `tvTitle` only at adapter position 0 and gives it 20dp top and left margins there. That row currently sets the title to `R.string.history_booking`. The booking row shows its header at position 0, or when the previous item is a `HotelForm`, so the header marks the start of the bookings after the hotels. That row currently sets `R.string.my_favorite_hotel`. The strings are simply crossed. The visibility and margin logic already places each header correctly, so the fix is to swap the two string resources and leave the layout rules alone.

A corner case: if the list has no hotels, a booking sits at position 0 and shows its header there. After the swap it correctly reads as history. A test should open the sheet from the instant-booking screen and find the suggestion RecyclerView. It should read `tvTitle` from the holders at positions 0 and 1 and expect "My favorite hotel" and then "History booking". That only holds if the fixture has exactly one favourite hotel before the bookings, which probably needs checking against the test data.